The MPIN screen no longer builds because it still calls the password hashing helper by its old method names for hashing a new PIN and checking an entered PIN. The helper's public API now uses different names, and other screens are being moved over the same way. The MPIN screen needs to follow the current API so the app compiles again. Creating, changing and confirming an MPIN must keep working as before: only a hash is stored, and typed PINs are checked against that stored hash.

This activity touches PasswordHasher in four places. The first-time create path hashes the confirmed PIN and calls insertMpin. Two change-PIN paths hash the new PIN and call updateMpin after checking that both entries match. checkMpin compares the typed PIN against storedMpin through verifyPassword before restarting the screen with the changing flag. The helper now exposes createHash and validatePassword instead of hashPassword and verifyPassword, so every one of these calls fails to compile.

The fix is a straight rename at each call site, with the same arguments in the same order and no change to the surrounding flow. I am not adding a local wrapper or an alias on the old names. MPinActivityNew is being moved to the same two names, so both PIN screens end up on a single API. The old names would just linger, and the helper could later drift away from them. The comment above the insert still mentions verifyPassword. It is harmless but worth updating to the new name for accuracy.

The main edge case is existing users. Their stored hashes were produced by the old method, and I assume the rename does not change the stored format. I still need to confirm that in the helper, because if the format changed, a user could be locked out after upgrading. A test should check three things: a value from createHash validates against the same PIN, a different PIN is rejected, and a hash stored before the rename still validates.